Activator block commands like MINEINCUBE, VEIN_BREAKER and FARMINCUBE are sent to the console as ordinary commands. So they never learn which block was targeted or which player ran the activator. They should break blocks around the targeted block as that player would, so that protections still apply.

Right now ActionInfo only takes the launcher UUID, receiver UUID and target block through setters, and has no way to read them back. CommandsHandler.runCommands fills the placeholders and sends every line to the console. So a block-breaking command has no target block and no player to break it as. To run these commands inside SCore, I need to read that context back out. The plainest way is to add getters for launcherUUID, receiverUUID and block next to the setters that already exist. That is better than passing extra parameters through the handler.

With these getters, the handler can pass the aInfo to the break commands. It can also give the equipment visual command the receiver player. The break command has to deal with a missing block, or a launcher who is not online: getBlock returns null, and Bukkit.getPlayer returns null. In that case it should do nothing. A test should check that the getters return the values set through the setters, including null when nothing was set.